The adapters for the order-details item list and the payment-card list use names that don't say what they hold. In OrderDetailsItemsAdapter the cast view holder is called holder1. PaymentCardAdapter's holder class is named for amounts even though it shows saved cards. Rename these so they match their contents, without changing what either list displays or how it behaves, so the code is easier to read and maintain.

In OrderDetailsItemsAdapter.onBindViewHolder the incoming holder is cast to ItemViewHolder and stored as holder1. That local is then used on every line that sets the item name, the amount (count times item_price), the count text, and the minus and plus buttons' visibility to GONE. The name holder1 suggests there is a holder2, and there isn't one. I'll rename it itemViewHolder to match its type. Every findViewById call and the text and visibility values stay exactly as they are. I'm only renaming, not restructuring. I won't swap in view binding or cache the views, because that would change behaviour and widen the review.

PaymentCardAdapter has the same kind of problem. It declares AmountViewHolder, creates it in onCreateViewHolder, and casts to it in onBindViewHolder, but each row shows a masked card number followed by last4. I'll rename the class to CardViewHolder and update the constructor call and the cast along with it. It is nested in the adapter, but other code could still name it, so I still need to search the project for other references. No test changes should be needed beyond a successful compile. If the adapters are covered at all, a check that the rows still show the same name, amount, count and masked number, with the buttons hidden, would pin down that nothing moved.